The callback interface that the custom edit text uses for taps on its compound drawables has a misleading name, Sides, and its method is onPermissionResult. It reports drawable taps, not permission results. Give the interface and its method names that say what they do, so callers and implementers are not misled.

CustomEditText works out which compound drawable was tapped (left, right, top or bottom) and passes the matching Side to its listener through onPermissionResult. PrepaidPermissionListener implements that interface. It acts only when the side's ordinal is 3, and then it opens the contact picker, provided the contact permissions are already held. The name "Sides" describes the nested enum, not the callback. The method name suggests a permission flow, which makes the listener misleading to read. I rename the interface to DrawableClickListener and the method to onClick. That matches the setter that is already called setDrawableClickListener. The nested Side enum stays where it is.

The rename touches the interface file and its javadoc reference to Side.TOP. It also touches CustomEditText's field, setter, Side references and callback call, and this listener's import, implements clause, override and class comment. The ordinal-3 check and the permission gating do not change. Any other implementers or users of Sides probably need the same update; I still need to search for them. A test should confirm that a tap on a drawable still calls onClick with the correct side, and that only ordinal 3 opens the picker.